The variable adapters in app.graphql.adapter carry numbered names like ChapterOrderInputAdapter3 and IdInputAdapter4. You cannot tell which operation each one serves, and a wrong pick writes the wrong variables. They should be named after their operation so every query and mutation clearly pairs with its adapter.

Right now GetGeneratedWordsByChapterIdQuery serializes its variables through ChapterOrderInputAdapter3. Its KDoc says it writes a chapterId and then an orderBy for this query, but the name only hints at the shape, and the "3" suffix just separates it from siblings. The same pattern repeats across the package: IdInputAdapter2 and IdInputAdapter4, BookIdInputAdapter2 and BookIdInputAdapter3, ChapterIdInputAdapter3. Each is typed to one operation, but the name points to none. I rename each adapter by prefixing the operation name, so this one becomes GetGeneratedWordsByChapterIdChapterOrderInputAdapter.

Merging same-shaped adapters into one generic object is not an option. Each is an Adapter of a specific operation type, so merging would take a type change, not just a rename.

The behavior stays the same: same toJson call, same id, same data adapter. Every import and call site has to move with the rename, including the mutations and the other queries. A compile check is the real test. A serialization test checking the chapterId and orderBy keys would confirm nothing drifted.